The diamond balance is read and written through preference accessors named after spins, getSpinLimit and setSpinCount. The reads carry a "limit" name and the writes a "count" name, though both go to the player's diamond balance. That makes the round cost in MainFragment, and the other diamond checks, easy to misread. Every place that charges, awards, checks or shows diamonds should refer to that value plainly as diamonds.

Right now, starting a round in MainFragment calls setSpinCount(getSpinLimit() - 1) and then writes getSpinLimit() into diamonds_text. The play-again handler gates on getSpinLimit() >= 1 and opens DiamondMarket otherwise. The logic is fine. The trouble is that one stored value goes by two different names, neither of which says "diamonds". ScratchCardFragment, HomeScreen_new, MySpinnerClass and MainMenuFragment all use the same pair to charge, award, gate and display diamonds. I could leave the old accessors and add comments, but the mismatch would stay at every call site. So I switch all readers and writers to getDiamonds and setDiamonds together. That way nothing keeps using the old names.

Behaviour should not change. The decrement stays at one, the >= 1 and < 1 thresholds stay, and the spinner still adds 1 to 3 diamonds. The new accessors in GamePreferences probably need to keep reading the existing stored key so saved balances carry over, and I still need to check that. The existing comment says the first round from onViewCreated is charged without a balance check, and I leave that as it is. A test should pin that the balance drops by exactly one per new round and that the label shows the updated value. It should also check that play again with zero diamonds opens DiamondMarket and keeps the current state.